The upgrade dialog no longer matches the current APIs of the SDK classes it depends on. These are the coupon jumper it opens for external updates and the SDK provider's context accessor used on force quit. It needs to use them again so the module builds and behaves as before.

In UpgradeDialog, the external-update click handler builds a CouponJumper. It tags that jumper with a trace string, prepares it, and jumps to the owner activity. The forced-upgrade back-press handler quits via App.forceQuit using SdkProvider.getInstance().getContext(). Those builder methods and that accessor no longer line up with the APIs around this code. Related code already calls SdkProvider.getInstance().getAppContext(), for example in AccountLogout. So I rename the calls to match: trace becomes from, jump becomes start, and getContext becomes getAppContext.

The flow itself stays the same. UpgradeSource is still set to 1, the same string resource tags the jump, and the stats reporting after it stays wrapped in its try. The double-press logic on BACK_PRESS_INTERVAL and the toast are also unchanged. It's worth checking that the app context is right for forceQuit. I also need to confirm that from and start on CouponJumper keep the old semantics. A quick test should confirm that the external update still opens the jumper and that a fast second back press dismisses the dialog and quits.